The player's stat fields have names that don't match what they hold. Hit points are called `timer` and their cap `hold`. Energy is called `delay` and its cap `speed`. Attack damage is called `maxHealth`, and experience is called `stepCounter`. The save record has the same problem, with `gold`, `health`, `lives`, `mana` and `level`. Anyone reading combat, pickup or load code, or writing tests against it, is misled. Rename these so each field says what it is, with no change to game behaviour.

Today the Player class keeps hit points in `timer` and the hit-point cap in `hold`. Energy sits in `delay` and its cap in `speed`. The value subtracted from an enemy's `timer` on a hit is `maxHealth`, and the byte that rises toward the power threshold is `stepCounter`. The comment in the pickup code even has to explain that "speed serves as the cap for energy". SaveStore does the same with `gold` for energy, `lives` for max energy, `health` for hit points, `mana` for max hit points and `level` for power. The load path in GameCanvas copies these across under those names. The cure is to rename the fields to `hitPoints`, `maxHitPoints`, `energy`, `maxEnergy`, `damage` and `experience` on Player and Enemy. On SaveStore they become `energy`, `maxEnergy`, `hitPoints`, `maxHitPoints` and `power`. I won't add accessors or wrapper constants. A plain rename keeps the field-by-field mapping obvious and leaves the types and logic untouched.

Tests reach fields by string through reflection, for example `Phone.set(player, "timer", ...)`. The compiler won't catch those, so every such string in LoadTest, CombatTest and anything else must be updated by hand. PickupRulesTest and SaveStoreRulesTest use the fields directly. The short/byte casts stay as they are. LoadTest should keep pinning that a saved game restores hit points 13/30, energy 7/25, power 2 and experience 42 under the new names. Whether the stored record layout depends on field names still needs a look.